When the server returns fewer than three store types for the home screen's category slots, the home tab crashes while refreshing. It should instead fill the slots it has data for and leave the rest as they were. Separately, the view pager's recalculated height is never actually applied, so its size doesn't follow its content.

In the store-type callback, the response is parsed into storeTypes, and setDrawableTop is then called for classify1, classify2 and classify3 with get(0), get(1) and get(2) unconditionally. The comment there assumes at least three entries. If the server returns two, get(2) throws. If it returns an empty list, get(0) throws. If the parse yields null, the first call fails. I'll guard each slot on its own, checking storeTypes is non-null and its size exceeds that slot's index. That way the slots that have data still update and any missing slot keeps its previous icon and text. I prefer this to bailing out whenever the list is short, and to blanking the empty slots.

A test should drop the store types to two, pull to refresh, and assert the screen survives with the second slot's label intact ("购物"). The pager code builds a new LinearLayout.LayoutParams with newHeight but discards it. I'll pass it to mPager.setLayoutParams so the height change actually takes effect.